The audio playlist screen never connects to the audio cache service. Its long-press menu has no cache actions, and the playlist's cache entries are never reconciled with the list, so stale or missing entries build up. The screen does already have code for when the cache service connects, but that code never runs. The screen should be connected to the cache service while it is visible and release it when it goes away. The menu should offer the cache actions for a track, taking into account whether that track is the one playing. The cache should be brought in line with the playlist whenever the list is loaded.

The screen already has a `cacheConnection` whose `onServiceConnected` points the service at its index files, calling `mergeAndDelete` and `setCurrentFile`. Nothing binds it, though. `onStart` binds only the player service and `onStop` unbinds only that service, so `cacheService` probably stays null. The context menu also stops after the share entry. I plan to bind `AudioCacheService` in `onStart` behind a `cacheBound` guard, storing the result of `bindService` so a failed bind is not unbound later. In `onStop` I unbind it and null `cacheService`, so nothing keeps using a released binder.

The reconciliation work belongs in a background task. Two points can trigger it: the service connecting, and the playlist finishing loading after `restoreListScroll`. Either can happen first, so I call a `syncCache` helper from both places. At the list-restore site I only call it when `cacheService` is non-null; if the service is not yet connected, the connect callback covers that case. Because both triggers can fire close together, the helper cancels any `cacheTask` still running before it starts a new `CacheSyncTask`. This asks the earlier sync to stop, but does not by itself keep it from still writing. I hand the activity to the task through a field, which matches how the task seems to be written. The same wiring is going into the other audio activity, and I want both to behave alike.

For the menu, I add cache entries only when the item `ai` is non-null. They are built through `CacheMenu.addItems`, which receives `cacheService` (possibly null after `onStop`) and the player `service`. It also gets a current-track flag, true only when `isCurrentTrackPlaying()` holds and `playlist.isCurrentIndex(position)` is true. That flag probably lets the menu avoid offering removal of the file that is playing. Tests should check four things: a stop releases the binding exactly once; a second sync cancels the first; no sync runs when the service is absent; and the menu flags only the playing row.